Null checking across the fragments, observers and callbacks goes through a helper whose method names differ from file to file. One place uses checkNotNullParameter, another checkParameter, another requireParameter, and similar splits exist for value and expression checks. This makes the code hard to read and review, and a single check can look different from one file to the next. I want every one of these call sites to use one consistent, standard set of null-check calls, with the same argument labels and the same runtime behaviour as today.

The observer handles two kinds of emission. For HealthMilestoneAndStreakFragment alarm details, it checks its arguments and the binding before it touches any view. It hides arrowIcon and logs days_completed as the current day minus one. It updates emptyText, badgeImage or checkIcon depending on the drink and breath flags, sets footerText to "current/total", installs a new StreakAdapter, and schedules the alarm only when hasRequestedData and isDataLoaded are both true. For BindingHost, it checks the owner and passes the list straight to listAdapter.l. Each of these checks currently goes through NullChecks with the methods checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The trouble is not in this file alone. Related files call the same kind of helper under other names. OnboardingCategoryObserver and InviteFriendsObserver use checkParameter and checkExpression. JoinChannelCallback uses requireParameter, requireValue, requireExpression and throwUninitialized. They all do the same three or four jobs, but a reader has to learn each name again, and it is easy to think they behave differently. I am moving every call site to one vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and Intrinsics.throwUninitializedPropertyAccessException for the lateinit case.

I considered two other options. One is to keep NullChecks and rename its methods so they line up. That still leaves a wrapper that duplicates the standard Kotlin intrinsics for no gain. The other is to delete the checks, because many of them guard values that in practice are never null. I am keeping them. A null binding should fail at the check with a clear message. It should not fail later as a bare NullPointerException on binding.arrowIcon or binding.footerText. The parameter labels such as "this$0", "event_trigger_type" and "requireContext()" also help when reading a crash. So this is a swap of call sites only. Every argument and label stays exactly as it is, and no control flow changes.

The main risk is semantic drift. I still need to confirm that the Intrinsics methods throw the same exception types as the NullChecks methods they replace. This matters most for checkNotNull on the binding, and for the uninitialized-property path in JoinChannelCallback, which is followed by throw null. If anything catches those exceptions by type, that code needs a look too. I also need to check that each file imports Intrinsics. Other files outside these also change, so I will search for every remaining NullChecks reference. If none remain, the helper can probably be retired, though that is a separate decision.

The observer's existing behaviour stays as it is, including its quirks. A new adapter is built on every emission. Both flags can carry over from an earlier emission, so a later emission can schedule the alarm even if only one flag changed in it. Those are outside this cleanup, and I am not touching them here.

Tests should pin down that the behaviour is identical. With a null binding, the alarm-details path should throw before any view is touched, and the exception type should match the old one. With a valid binding, footerText should read current/total, arrowIcon should be GONE, and the logged days_completed should be current day minus one. AlarmScheduler.schedule should run only when both flags are true. On the BindingHost path, the emitted list should reach listAdapter unchanged.